Code in the Word paragraph and content-control classes keeps casting the result of getOwnerDocument() to WordDocument before it can reach Word-specific members such as getStylesDocument(), getStyleById() or getMapping(). These casts are noise, repeated in many places, and hide the fact that a Word element always belongs to a Word document. The owner document of a Word element should already have the WordDocument type, so callers use it directly without casts. Runtime behaviour must not change, and style, numbering and checkbox lookups should work exactly as they do now.

Today WdParagraph gets its document in several places, including the numbering/pStyle lookup, the rPr style handling, the pStyle switch to a derived common style, and the pass that bolds following runs. Each time it casts getOwnerDocument() to WordDocument, sometimes after an instanceof guard. In the pStyle lookup it even casts doc again to WordDocument when it is already declared as one. WdContentControl does the same in clearContent, in the run-property copying, and in checkboxValue. The reason is that getOwnerDocument() is typed as a general document, even though these elements only ever live inside a WordDocument.

My plan is to narrow the return type of getOwnerDocument() to WordDocument for Word elements, probably as a covariant override on the shared Word element base, and then drop the casts at the call sites. I prefer this to adding a separately named accessor. The existing name stays, every caller gets the precise type with no edits beyond removing the casts, and there is no second method that could drift from the first. The override has to return the same object as before, just with the narrower type, so nothing changes at runtime.

The instanceof WordDocument checks in WdParagraph and in checkboxValue still compile once the expression is typed as WordDocument. They then only test for null, which is what they already did for a Word element, so the early return of null when there is no document still happens. I will leave those conditions alone so the control flow stays the same. Other Wd* classes that cast the same way probably need the same cleanup, and I need to check that no subclass overrides getOwnerDocument() with an incompatible type. Tests should confirm that the project compiles, that getOwnerDocument() on a paragraph and on a content control returns the owning WordDocument instance, and that the numbering lookup, pStyle resolution and checkboxValue give the same results as before, including when a paragraph has no owner document.